Ad stat reporting across the video and interstitial code passes the ad type as bare string literals like "5" and "3". These are unclear to readers and easy to mistype. Every report call should use named ad-type values instead, with the reported values unchanged.

In MintegralVideoAd, the rewardVideoHandler gets reloaded for the next show. That happens inside a callback, and only when the handler is not null. Right after the reload, the code calls StatReporter.report(position, "5"). The "5" means reward video, but nothing in the line says so. The same literal appears in the GDT, Valretix and generic reward-video paths and in the listener proxy's click, show, incomplete and error reports. Interstitial code uses "3" the same way. A typo in any of these would send stats under the wrong type, and the compiler would not catch it.

I'll point these calls at the existing AdInfoKeys in the sdk.platform package, using VIDEO for "5" and INTERSTITIAL for "3". I'm not adding new constants in each file, because one shared definition keeps every platform consistent. The values have to stay "5" and "3" exactly, so I still need to confirm AdInfoKeys.VIDEO and AdInfoKeys.INTERSTITIAL hold those strings. Each touched file also needs the import. A test should check that reload, click and show reports still carry the same type string as before.